The plan-edit fragment still pulls its helpers and the plan model from short, unclear packages: b5, g6, l3 and x4. Sibling plan fragments are being moved to the app's own namespace for utilities and plan entities. This fragment should use the same locations so the helpers and model it depends on are consistent and readable across the plan feature. Its behaviour must stay unchanged.

Right now this fragment imports DialogHelper from b5, KeyboardUtils and ToastUtils from g6, ResourceUtils and ViewUtils from l3, and PlanEntity from x4. The other plan fragments are getting the same helpers from cn.cynevik.calendar.android.util and the plan model from cn.cynevik.calendar.android.plan.entity. If this one stays on the old packages, the plan code references two homes for the same concepts. I only need to repoint the imports. The entity is now named Plan, so I import it with the alias PlanEntity. That is less churn than renaming every use in the body, and it matches what the sibling files do. Other odd-looking imports such as a5, f4, h4, j4, rf, v4 and y4 stay as they are for now.

I should check whether this fragment calls EventBusHelper anywhere. Elsewhere genTag becomes EventBusUtils.describe and matchesTag becomes matchesDescription, so any such call here would need the same rename. No test of behaviour should change. A compile of the module, plus a check that editing and saving a plan still works, should confirm the moved classes keep the same API.